The calendar dates screen's click and slider handlers refer to the time range card as `timePicker` and `timeLayout`, but the binding only offers it as `timeRangeLayout` and `rangeSlider`. Code using the other names does not compile. The card should be reachable under every name the handlers use.

Today `FragmentCalendarDatesBinding` keeps one `RangeSliderBinding`, the time range card. The constructor stores it in `timeRangeLayout` and stores the same instance again in `rangeSlider`, which is the alias the slider handlers already use. Some handlers refer to the card as `timePicker` or `timeLayout`, so those references have no field to resolve to. The least invasive fix is to follow the existing `rangeSlider` pattern. I will add two more public final fields and assign `timeRangeLayout` to both. That leaves one underlying view and no duplicated inflation. I will also widen the doc comment to say "names". Renaming every handler call site would also work, but it touches more code and risks diverging from how the other call sites refer to the binding.

Around this, a typealias `FragmentCalendarBinding` covers the click handler's name for the whole binding. Two handler files gain imports from `com.notification.hush.start` (`errorState`, `holidaysState`, `inputFocused`, `setDayTimeRange`). Those declarations still need checking. A test should check that `timePicker`, `timeLayout`, `rangeSlider` and `timeRangeLayout` are the same instance after binding.